Devices connecting at the same time can be assigned to the real-time push queues inconsistently. The queue list is shared by every device, but the assignment only locks the device's own object, so two devices can pass the same size check together. The result can be extra queue lists beyond the configured maximum, lists holding more devices than allowed, or an index that points at the wrong list. Assignment must stay consistent under concurrent registrations so that monitoring data reaches the right queue.

Today `putDevSntoQueneNameList` is an instance `synchronized` method. It reads `queneNameList.size()`, checks whether the last inner list is under `maxDevCountOfQuene`, and then either appends `devSn` or creates a new list. The list is shared by all devices, so each device instance holding its own monitor gives no mutual exclusion between devices. Two threads can both see fewer than `maxQueneCount` lists and both add one. They can both see room in the last list and push it past the limit. One can also return `queneNameList.size() - 1` after another thread has appended. The inner lists are synchronized collections, but that only protects single calls, not this check-then-act sequence.

I will drop the method modifier and wrap the whole body in `synchronized (queneNameList)`, with `return index` inside the block. A static synchronized method would also serialize the calls, but locking the list itself ties the guard to the shared data. Any other code that mutates or iterates `queneNameList` probably needs the same lock, and I still need to check those sites. The fallback branch uses `totalDevInfoMap.size() % maxQueneCount`, which still reads the map without holding its lock. That only affects which list is chosen, not whether the list stays within bounds.

A test should start many threads for distinct devices calling this together. It should assert three things: each serial appears exactly once, the number of lists never exceeds `maxQueneCount`, and each returned index is the list that holds that device's serial.